In an expandable contents view that is the only view on its form, two things do not work when no onchildclick is bound. Tapping a child row does not run the child's selecteditem node, and collapsing a group does not run the group's oncollapse node. Expanding a group and listing its children works, so the groups and children are clearly there, but these two handlers never reach the object behind the group. Both should act on the tapped group's record, such as Carla Ruiz's group, just as expansion already does, so that forms built around these nodes work.

Expansion already finds the group's object correctly. It takes the cached row with adapter.getItem(groupPosition), reads its key, and calls parentCollection.get with that key: by id if the key is a String, by index if it is an Integer. The comment there gives the reason. The browse that listed the groups leaves no rows in the collection, so the collection cannot be trusted for positions or counts. Collapse and child click do not follow this. onGroupCollapsed checks parentCollection.getCount()<=groupPosition and then calls parentCollection.get(groupPosition). The child-click handler also calls parentCollection.get(groupPosition) and returns true early when that comes back null.

With an empty collection, those checks fail. The collapse guard probably sees a count of zero, clears the selection with setSelection(-1), and returns before it ever reads oncollapse. The child-click handler probably gets a null parent and returns before selectChildItem runs, so the child's selecteditem never fires. Even if the collection did hold rows, a raw position is the wrong lookup whenever the sort order differs from load order or keys are ids.

I will not copy the key lookup into three places. Instead I will pull it into one helper that takes the collection and the group position and returns the group's object. It returns null when adapter.getItem gives no cached row. Expansion, collapse and child click will all call it. The bounds check in onGroupCollapsed should compare against adapter.getGroupCount(), because the adapter is what knows how many groups are on screen. That keeps the documented behaviour: the selection is cleared when the position is past the groups, and stays when no oncollapse node exists. The Javadoc should say "past the groups" rather than "past the collection", and the comment before selectChildItem should say the child row's key finds its object rather than calling it an int id.

There is one edge case. In onGroupCollapsed, the helper can return null if the group has no cached row, and the code then calls GetNode on it. The surrounding try probably catches that, but I should check whether a null guard belongs there too. The child-click handler already handles a null parent by returning true.

The test should build a form whose only view is an expandable Z prop over Ciudades, sorted by NOMBRE. Each city holds a Paisanos contents filtered by CIUDAD with an empty selecteditem, and no onchildclick is bound. Paisanos' selecteditem and Ciudades' oncollapse each run a script that stores self's NOMBRE in a global macro. The test expands group 2 and taps its first child, then asserts that ELEGIDO is "Carla Ruiz". It then taps the group again and asserts that the group is no longer expanded and that PLEGADO is "Carla Ruiz". This confirms that both handlers reach the group's real object, not whatever sits at that raw position.